When the apartment list in HouseApartmentItemAdapter changes, rows that were already built keep showing their old content. The list then displays stale or wrong apartments. After the data changes or is invalidated, every row should reflect the current list.

The adapter keeps a viewMap from position to an already-built row View and probably returns the cached view from getView whenever one exists for that position. Nothing ever empties this map. The overrides of notifyDataSetChanged and notifyDataSetInvalidated only call super. So after the backing list is updated and the ListView asks for rows again, it gets the views built for the old data, and the rows never refresh.

The simplest fix is to clear viewMap in both notify overrides before calling super, so the next layout pass rebuilds each row. Clearing before super matters because super triggers the re-query. I could drop the cache entirely in favour of convertView recycling, but that changes getView more broadly. I should check that every data mutation actually goes through a notify call. A test should update the list, call notifyDataSetChanged, and confirm getView returns a view bound to the new item at a position that was cached before.